The AdMob ad provider is hard to read and does not line up with the rest of the ads code. Its logging goes through unclear calls like `h.a.a` and `h.a.c` rather than the normal libGDX application logger. Its pause, resume and teardown hooks are named `a()`, `b()` and `c()`, so it is not obvious what each one does. Meanwhile the ads service tears providers down by calling `destroy()`. The provider should use the standard libGDX logging calls and clearly named lifecycle methods that match what the service calls. Logging output and runtime behaviour should stay the same.

Right now the provider imports `com.badlogic.gdx.h` and logs through `h.a.a(tag, message)` in each interstitial listener callback: closed, failed to load, left application, loaded and opened. The one show-interstitial trace uses `h.a.c(...)`. It also overrides three methods from `AdsProvider` called `a()`, `b()` and `c()`. Reading their bodies, `a()` pauses and `b()` resumes, each on the UI thread. `c()` destroys the banner and the rewarded video and leaves the interstitial alone. The names say none of this.

The service is the immediate problem. `AndroidAdsService.dispose()` walks every provider and calls `provider.destroy()`, and the service's `showInterstitial` logs with `Gdx.app.c(...)`. None of these names match the provider's overrides, and they don't match each other. Two call sites in the service also use a `c` logging call where a debug call is clearly meant. The logging and lifecycle names need to line up across the provider, its base class and the service.

I'll name the lifecycle methods `pause()`, `resume()` and `dispose()`. The service already implements libGDX's `LifecycleListener`, whose own teardown is `dispose`. So forwarding `dispose` to each provider reads naturally, and I'll change the service's call from `destroy()` to `dispose()`. Keeping `destroy` was the other option, but then the provider would pair "pause/resume/destroy" with the service's "dispose", which is the kind of mismatch I'm trying to remove. For logging I'll switch to `Gdx.app.log` and `Gdx.app.debug`. I'll keep the levels as they are: listener callbacks stay at the normal log level and the show-interstitial trace stays at debug. That means a debug-level message still only appears when the app's log level allows it.

The behaviour itself must not move. The UI-thread wrapping, the tag strings, the retry request after close and after leaving the application, and the 30000 ms delayed retry after a failed load all stay as they are. `dispose()` still skips the interstitial. The abstract methods in `AdsProvider` have to be renamed too, along with every other provider subclass. Whatever in the service forwards pause and resume probably needs a look as well, so nothing still calls the old names.

A test should check that the service's `dispose()` reaches each provider's `dispose()`, and that pause and resume are forwarded the same way. It should also check that the AdMob provider's dispose still destroys only the banner and the rewarded video. Beyond that, if the project builds with every provider overriding the renamed abstract methods, that is the main proof that nothing was missed.